In the animation setup of MainActivity, the two flip-animation listeners have names like aniAni1 and aniAni2. These names say nothing about which animation each one serves, so the code is hard to read and maintain. The listeners should have names that show which flip animation they handle, with no change in behaviour.

Right now the setup code builds two anonymous Animation.AnimationListener instances, stores them in locals named aniAni1 and aniAni2, and attaches them with aniFlipLeftIn.setAnimationListener and aniFlipRightIn.setAnimationListener. The numeric suffixes make it look as if the listeners are interchangeable or generic. To learn which is which, a reader has to scroll down to the attach call. I want each name tied to the animation it belongs to, so I'll use aniFlipLeftInListener and aniFlipRightInListener, following the existing aniFlipLeftIn and aniFlipRightIn fields.

This is a local-variable rename only. Each variable is defined and used inside the same method, so the only other places to touch are the two setAnimationListener calls. The listener bodies, the density and intButtonMargin computations, and the button loop after them stay exactly as they are. No test should see a difference. Building the project and checking that both flips still run their callbacks is enough.